The callback classes that take a boolean result currently type it as returning fi.l_2 and return fi.l_2.a, an unclear alias for "no value". They should declare and return the standard kotlin.Unit instead, so their signatures are readable and work directly with ordinary Kotlin lambdas.

SubmitRecordBooleanHandler holds a qi.l_2<Boolean, fi.l_2> callback and a SubmitRecordPresenterImpl. When the boolean is true it asks presenter.recordService to refresh, and it always returns fi.l_2.a. The behaviour is correct. The trouble is the unit type: fi.l_2 is an unclear name for what is really Kotlin's Unit, and it spreads into every callback signature. I'll change the field type to qi.l_2<Boolean, kotlin.Unit> and return kotlin.Unit.INSTANCE. I'm keeping the qi.l_2 and ri.j_2 wrappers, because changing them would reach far beyond this sweep.

This handler can't change on its own. BooleanForwarder5 casts a SubmitRecordBooleanHandler to qi.l_2<Boolean, …>, so that cast and the other boolean forwarders, the paged-result callbacks, and the reportUser signature in WaitDuetRecordsRepo all have to move to kotlin.Unit together. Any remaining fi.l_2 uses probably still need a look. A test should confirm that refresh runs only when the value is true and that invoke returns kotlin.Unit.INSTANCE.